The racing list item classes no longer build against the reorganised list-item API. Code that reaches the racing selection holder through RacingSelectionItem does not resolve. The horse-racing event summary needs to compile and keep creating its description rows exactly as it does today.

EventSummaryViewHolder extends EventViewHolder, parameterised on the holder nested in RacingSelectionItem. Its createRow builds that nested holder with ItemType.HORSE_RACING_SELECTION_WITH_DESCRIPTION_ITEM. The selection holder is probably now referred to as a plain RacingSelectionHolder rather than as a member of RacingSelectionItem, so the qualified name here no longer matches. The fix is to change the type argument and the constructor call to the unqualified name and leave the item type and arguments alone. That keeps row creation unchanged.

The same rename has to be made wherever this holder is subclassed, including DescriptionViewHolder and RacingMarqueeItem's RacingSelectionViewHolder. SelectionClickListener is different: it probably still lives inside RacingSelectionItem, so the greyhounds item needs the qualified form for that one. It's worth checking whether this file needs an import for the holder. A build is the main check, plus confirming that summary rows still inflate as description selections.